The picture list fragment still calls the old foundation helpers StringUtil2 and NetworkStatus. Those are being retired in favour of StringUtil and NetworkUtil2, and other screens across the app are being moved over at the same time. This file needs to follow so it keeps compiling against the shared utilities. The empty checks on the attached coordinates and the network check before the location lookup should behave as they do now.

PicListFragment uses StringUtil2.isEmpty in two places. The first is a single-argument check on m.attachAttribute before splitting it on a literal pipe into latitude and longitude. The second is a two-argument call on latitude and longitude that skips pictures missing either coordinate. It also calls NetworkStatus.isAvailable() to decide whether to skip the lookup and go straight to finishOnUiThread. The other files in this sweep replace these with StringUtil.isEmpty and NetworkUtil2.isNetworkAvailable(), so I am doing the same here. Adding local wrappers is not the point; the aim is one shared set of helpers.

The risky part is that StringUtil needs a varargs or two-argument isEmpty. Its meaning also has to match the old one, which skips the picture if either value is empty, not only when both are. I still need to check that against StringUtil itself. Likewise, NetworkStatus.isAvailable() might not mean exactly the same as NetworkUtil2.isNetworkAvailable(). Elsewhere both isConnected() and isNetworkAvailable() are mapped onto the same new method, so I'll confirm that the offline path still finishes without locations. The imports change with the calls. A test should cover three cases: a picture with only one coordinate is skipped, a malformed attachAttribute leaves the picture without coordinates, and being offline adds the pictures directly.